The permission hint helper and the media saver now expose a single, consolidated set of method names, but this job fair detail activity still calls the old, per-screen variants. Other screens that use the same helper drift apart in naming for the same operations, and this activity will not build against the consolidated API. It should use the shared calls for creating, showing and hiding the storage permission hint, for the never-ask-again prompt, and for saving the image. Its behaviour for users should not change: the same hint, the same prompts, the same save paths.

Today the activity builds its storage permission hint in onPrepareLayout through PermissionHintHelper.createHintView and keeps it in permissionHintView13. When saving an image, the onRequestWithHint callback of checkPermissions shows it with showHintView and then starts the dispatcher check. The granted and denied handlers hide it with hideHintView, and the never-ask-again handler calls showNeverAskAgainDialog with neverAskAgainText. In saveImageWithPermission, saveImageFlag picks between MediaSaver.saveWithCallback and MediaSaver.saveImage.

The same helper operations go by different names in different screens. Other callers use createHint, dismissHint, showNeverAskAgain, showNeverAskDialog and requestWithHint. The helper is being moved to one vocabulary, so each call here maps to its shared name: showHint builds the view, attachHint displays it, hideHint removes it, and showHintDelayed handles never-ask-again. MediaSaver's two methods become saveBase64Image and saveImageFromUrl. The name showHint is unclear, since it is used here to build the view and not to display it. Still, I follow the shared API rather than keep a local wrapper, because a wrapper would bring back the very drift this cleanup removes. I keep checkPermissions with PermissionCheckCallback as it is. The ConfirmCallback variant elsewhere becomes dispatchPermissionResult, but this overload keeps its name, and I should confirm that in the helper.

The arguments stay exactly the same: the same title and content strings, the same view field, neverAskAgainText, and context, imageUrl and saveImageTitle, with null as the last argument on the flagged path. The saveImageFlag branch keeps its condition, so the URL-based save stays the path that normally runs. I should check that each renamed method has the same signature and behaviour as the one it replaces. That matters most for showHintDelayed, which now takes over what was a never-ask-again dialog. The other callers, RecruitPositionListActivity, RecruitHome2Fragment and PageLoadFragment, move to the same names, and any further users of the old names need the same update.

A test should check that the hint is created once in onPrepareLayout and attached before the dispatcher check. It should check that both the granted and denied handlers hide it, and that never-ask-again passes neverAskAgainText along with the hint view. With saveImageFlag false, the save should go through the URL-based method.